Code that needs the application context reaches it through different accessors: an opaque g0.c() in some helpers, and ContextUtils.getContext() or ContextUtils.getApp() in others. This is hard to read and easy to misuse. Every call site should use one clearly named accessor for the app instance.

In LocaleUtils, getSavedLanguage and saveLanguage open the default SharedPreferences with g0.c(). Nothing at the call site says that this returns the application context. The same call shows up in ContextHelper, ResourceUtils and DownloadBuilder. CrashHandler and AppHelper go through ContextUtils instead. I am standardizing on Utils.getApp() from the same utilcode package, because its name says what it returns. I am not keeping g0 or ContextUtils as the standard, because neither name explains itself. Before relying on the swap I still need to check that Utils.getApp() returns the same Application these call sites get now.

This is a straight substitution of one accessor for another. The preference key, the LANGUAGE_EN default and the remove-then-put order in saveLanguage stay as they are. Other files that still import g0 or ContextUtils for this purpose need the same swap, so I will search the project for any that remain. A test should save a language and read it back through getSavedLanguage, which checks that both methods still use the same preferences. It should also confirm that reading with nothing saved returns LANGUAGE_EN.